Quick tips name the hour when the weather turns, for example when rain starts, but always in 24-hour form such as 15:00. A user who has chosen the 12-hour clock in settings sees times that disagree with the rest of the app. Quick tips should follow the user's clock setting.

Right now `hourText` in `QuickTipBuilder` formats the time with a hard-coded `SimpleDateFormat("HH:mm", Locale.getDefault())` and sets the city's time zone on it. The pattern is fixed, so the 12/24-hour preference is never consulted. Every builder that calls `hourText` inherits the problem. I don't want to branch on the preference inside this class. The app probably already has a shared time formatter that reads the setting, and `DateFormats.getTimeFormat()` looks like that, so I'll use it. That keeps quick tips formatted the same way as the rest of the UI. I still need to confirm that `getTimeFormat()` hands back a fresh instance each call. I set the city's `timeZone` on whatever it returns, so a cached, shared instance would leak that zone into other callers.

The doc comment should say the hour follows the chosen 12- or 24-hour form. The rain test should store `SETTING_TIME_FORMAT_24` as false and expect text in the "h:mm a" form in UTC. That proves the setting reaches the tip text and the time zone is still applied.